The call-handling test spells out the fully qualified android.net.Uri each time it builds the account-status URI or decodes the gateway extra, and a test helper does the same with CallHandlingLogic. This makes the tests noisier than the rest of the code. Both should use plain imported names, with no change in behaviour.

In CallHandlingLogicTest, the helper that inserts account status into the content resolver calls Uri.withAppendedPath on SipProfile.ACCOUNT_STATUS_ID_URI_BASE by its full package name. The two-stage call test does the same when it decodes the GATEWAY_URI extra. Nothing in the file seems to clash with the short name Uri, so I can import android.net.Uri beside the other android imports and shorten both call sites. The values passed, the "1" suffix and the assertions on the gateway prefix and suffix all stay the same.

TestPhone has the same problem: isRegistered builds a com.cydefen.utils.CallHandlingLogic by its full name. I'll import it there. I'll also move the RemoteMessage import into sorted order and drop a stray blank line in the import block. This is only tidying, so no new test is needed. The existing tests just have to compile and still pass, which shows the short names resolve to the same classes.